The timeline media picker misbehaves while images and videos load in batches. The grid can show items in the wrong order or duplicated, and it can crash with RecyclerView inconsistency errors, because the range it reports as inserted does not match what was actually appended. The adapter should stay an exact prefix of the loaded list for the selected album or video list, so paging stays stable.

In the video collector, each batch `result` is appended straight to `adapter.items`, then reported as inserted at `oldSize2`. That only holds if the adapter was exactly in sync with `videoList` before the batch. If it was behind or ahead, the grid drifts. I'll append `videoList.drop(oldSize2)` instead, so the adapter always ends up mirroring `videoList`, and notify with that count.

The image collector is worse. It runs under `launch(Dispatchers.IO)`, so it mutates `albumIndexMap`, the album image lists and `adapter.items` off the main thread, while other code reads them on main. It also calls `notifyItemRangeInserted(oldSize2, images.size)`, passing the total size as the count instead of the number added. It does this even when `oldSize2 >= images.size` and nothing was added. I'll drop the IO dispatcher so the collector runs in the parent scope, probably main, like the rest of the list handling. The notify moves inside the `oldSize2 < images.size` branch and passes `images.size - oldSize2`. The existing `withContext(Dispatchers.Main)` becomes redundant but harmless, and I'll leave it. The code comments need updating to match the new threading. A test should load a few image batches while switching albums and check that the adapter count always equals the notified ranges, with no notify when nothing was added.